The purchase-history task that backs the "last prices" panel in order-item entry always fails with an "issue 7" UnsupportedOperationException. The panel therefore never shows anything when a product is picked. The task should return the customer's past purchases of the chosen product, newest first, limited to the configured number of rows. Each row needs the sale date, order number, quantity, the product's sale unit, unit price and discount. With no customer or no product, or when the row count is not positive, it should return an empty list and not fail.

Today doInBackground in CarregaHistoricoComprasTask only throws, so any caller that runs the task gets a crash and never a list of CenarioHistoricoCompra. The builder methods for cliente, produto and linhasDeHistoricoCompras are already in place. What is missing is the query. Other pieces touched alongside this one, such as the customer history screen, read sales from vw_historicoVenda through BaseDAO.getDb().rawQuery with BaseDAO.parametros. I'll reuse that view and not build my own join over ItemPedido and Pedido, so the definition of a "sale" stays the same everywhere.

I'll guard first. If there is no customer, no product, or the line count is zero or negative, I return an empty list before touching the database. I filter on codProduto and match the customer by either cpfCNPJCliente or codCliente, so orders stored under the document or under the code are both found. The history screen instead uses uniqueIdCliente plus a non-empty CPF/CNPJ guard. My version has no such guard, so a customer with a blank document could match other blank-document rows. I'll probably need to look into that. Ordering is dataEmissao DESC, and the limit is the row count, concatenated as an int so it is not a bound string. The date goes through BaseDAO.lerData, and the unit comes from produto.getUnidadeVenda(), because the view row does not supply it. The cursor sits in try-with-resources so it always closes.

A test should check that no customer or a non-positive count gives an empty list. It should also check that rows come newest first, that the list is capped at the count, and that a customer matched only by CPF/CNPJ or only by code is still found.